The transfer-list tests have two gaps. The existing completed-downloads test assumes only one finished download exists, so it breaks whenever an earlier test in the same JVM has left download rows behind. It should instead wait for the specific file it downloaded and only check that this file appears among the completed rows. Separately, nothing tests the download tab's row actions: pausing a queued download, resuming it until it finishes, and multi-selecting a paused row to delete it from the bottom bar. These are user-facing controls and need coverage.

The completed-downloads test waits until finishedDownloads() equals 1 and then expects child 0 of the downloads group to be Handbook.txt. Both checks assume a clean slate. Another test in the same JVM can leave finished download rows behind; the nearby comment about UploadTest.uploaded points to the same problem on the upload side. When that happens, the count is never exactly 1, the wait times out, and Handbook.txt may not be the first child. The test is fragile for reasons unrelated to what it checks.

My plan is to key everything on the file name. I'll write a small helper, download(name), that queries provider.getTransportDTOList for the current enterprise and user on "sharedisk" with type 1L and returns the row whose name matches, or null. The first wait becomes: that row exists and its status is "finish". The completed-list wait then compares the adapter's group-1 child count with finishedDownloads(), not a hard-coded 1. Afterward I loop over the children and assert that Handbook.txt is one of them. I'm not clearing the provider in setup, because other tests may depend on what is left over and a reset could hide real bugs. Making the assertions tolerant is the smaller change. I'm also assuming 1L means the download type here, since finishedDownloads() probably uses the same filter; that needs checking.

The new test, downloadTabPausesStartsAndDeletesRows, logs in as carol. It queues two downloads directly through WelberenTools.addBackgroundNewDownload: /Projects/Roadmap.txt and /Sales/Price list.csv. It then sets the Price list row to task status 4L through provider.updateTransportTaskStatus, which stands for a queue left over from an earlier run, with one row waiting and one paused. From there it opens the transport list through the More tab, moves the ViewPager to TransListFragment.INDEX_DOWNLOAD_FRA, and gets the ListView out of TransportDownloadFragment's pull-to-refresh view. Rows are found with the existing position helper, not by index, for the same leftover-row reason as above.

The tricky part is timing. After start_pause_button is clicked, the tab reloads shortly afterward, so the pause wait calls Screens.later() and checks two things: the provider row has task status 4L, and the adapter item's task status is also 4L. Otherwise the second click could land on a stale view and do the wrong thing. After the second click I wait for status "finish" and assert that ssize equals fsize, which shows the file downloaded completely rather than just being marked done. I re-query download(...) inside each lambda so the data is never cached.

For deletion, the test clicks multiple_selected_button, checks the checkbox on the Price list row's view, clicks menu child 1 on the bottom_toolsBar MenuBar, and confirms through the latest dialog's enter button. The wait is that download("Price list.csv") returns null. Index 1 being delete is an assumption from the upload-side test, which uses the same flow.

The new test needs imports for TransportDownloadFragment and FileNewDTO. CheckBox, ListView, MenuBar and PullToRefreshListView are already imported, and I should confirm that ViewPager and RuntimeEnvironment are too. No production code changes; this only pins down existing pause/resume/delete behaviour on the download tab and removes the completed test's dependency on test order.